In the dispatcher restart test, the check for a status whose task id starts with "machineRestart-" is written out twice, once in the polling loop and once in the final assertion. The two copies could drift apart. I want the check defined once so both uses always agree, with no change to what the test does.

restartGoesThroughTheDispatcher calls restartContainer on the manager and expects false. It then polls up to 50 times, sleeping 100 ms each time, until some entry in statuses has a task id starting with "machineRestart-". After that it asserts that such an entry exists and prints the status list if it does not. The same lambda appears in both the loop's noneMatch and the assertion's anyMatch. If someone edits the prefix in only one place, the loop would wait for one thing and the assert would check another.

I'll bind the lambda once to a local Predicate<CommandStatus> named restart and pass it to both noneMatch and anyMatch. I'll use the fully qualified java.util.function.Predicate so I don't have to touch the imports for one line. A helper method would be heavier than needed for a single test. Behaviour stays the same, with the same bound, the same sleep and the same message, so the existing test itself shows the refactor is correct.